The transfer client binds to the wrong background service. Asking it for a download manager connects to the upload service, and asking for an upload manager connects to the download service, so queued files, progress and the logout warning in settings all report the wrong kind of transfer. The comments on the two factory methods are swapped in the same way. The client also still uses the old names for the remote service interface and the transfer listener, so it no longer matches the service and listener classes. Downloads and uploads must each reach their own service, and the project must build again.

Today `createDownloadManager` builds a `SameNameResolver` and passes it `UploadService.class`. `createUploadManager` builds an `UploadReadyManager` and passes it `DownloadService.class`. The comments above them are crossed too: "UploadManager 객체 생성" sits on the download factory. Any caller that asks for a download manager therefore binds to the upload service. `SettingLayoutActivity`'s logout check calls `getState()` on both managers, so its RUNNING/PAUSE test may still come out right overall. The per-direction lists and progress, though, are reported against the wrong service.

The client is also typed against `IDownloadUploadManager` for the remote field, `setService`, the `Stub.asInterface` call in the connection callback and every wrapper method. It uses `WebhardTransferListener` for the listener field, the constructor and the factories. `AbstractFileManagerService` is moving to extend `IWebhardService.Stub`. `WebhardTransferAdapter` and the activity's `ManagerListener` now implement or extend `WHFileManagerListener`. The client has to use the same interface the binder implements. If it does not, `asInterface` works against a different descriptor from the one the service answers to. The listener types also would not line up with the adapters callers pass in.

One fix would be to leave the factories alone and swap the class arguments inside the `SameNameResolver` or `UploadReadyManager` constructors. That would hide the mapping in a second place and leave the factory names lying. Another would be to keep the old interface names as aliases. That leaves two names for one contract. I fix the mapping where it is made instead: the download factory gets `DownloadService.class` and the upload factory gets `UploadService.class`, each with its matching comment. The method names and return types stay as they are, so callers do not change. Swapping the two comments' positions in the file keeps each comment next to the right method.

The rest of the work is a type rename across the file. Every wrapper keeps its shape: read `remoteService` once into a local, return early if it is null, then call through. Only the local's declared type changes. The fallbacks stay the same: null from `getList`, 0 from `getCount` and `getTotalRate`, false from `regCallback`, and `FileManagerState.STATE.INIT` from `getState`. The connection callback still stops `bindTimer` before calling `setService`, and `setService` still runs before `regCallback`, as its comment requires.

Along with this, the `SameNameResolver` and `UploadReadyManager` constructors need the new listener type so their `super` calls compile. The adapter and activity listener types move over as well. Anything else that still implements or imports `WebhardTransferListener` or `IDownloadUploadManager` needs a look, and so does any manifest or intent filter that ties the two service classes to the interface descriptor.

A test should check that `createDownloadManager` ends up binding an intent aimed at `DownloadService` and that `createUploadManager` binds one aimed at `UploadService`. That is the regression that matters. It should also check that, before any bind completes, `getState()` returns INIT, `getCount()` returns 0 and `regCallback` returns false. Finally, a bound client should reach the service through `IWebhardService`, and a listener passed to either factory should receive `onBind`.